The employee list crashes when an employee has no progress value: the row tries to parse a missing progress string and throws. A row without progress should show an empty bar and "0%" so the whole list still renders.

In EmployeeListAdapter's binding for an employee row, item.getProgress() is passed straight into Double.parseDouble twice. It is parsed once for progressBar.setProgress and once for the percent text built in a StringBuilder. Each value is truncated to int, so "72.9" shows 72. When getProgress() returns null, parseDouble throws and the list fails to bind. Probably the backend omits progress for new or unassigned employees.

I'm treating null as 0 at both call sites with a simple null check, which keeps the existing truncation for valid strings. I'm not wrapping the parse in a catch for NumberFormatException, because a non-numeric string still throws. The comment should say so honestly, and that case stays out of scope. An empty string is not null and probably still throws, so it is worth a look. A test should bind a null-progress item and expect bar 0 and text "0%", and also check that "72.9" still gives 72 and "72%".